The image-download code in AnimationCanvas, which the Satellite MIDlet duplicates, still declares locals it never uses. The download logic should stay as it is, with the dead declarations gone in both copies, so they stop causing compiler warnings and stop misleading readers.

In AnimationCanvas the download routine declares a DataInputStream di and a byte array data, both set to null and never used afterward. It also declares a counter sumBr next to br in the read loop, and nothing accumulates into it. Satellite has the same routine with the same leftovers, plus a String url. That one is filled from bas.toByteArray() after bas is closed and is probably never read. Those variables are unused but misleading, since they hint at byte counting or a URL payload the code never handles. The fix is to delete them: br stays, and the HTTP_OK check, the 1000-byte chunked read into the ByteArrayOutputStream, and the stream handling stay exactly as they are.

I am not touching the odd condition (len != -1) || (len < 0). It is true for every len, but changing it would change behaviour, which is beyond a cleanup. Before deleting url, I still need to confirm nothing later in that Satellite method reads it. No new test is needed. The build should compile with fewer unused-variable warnings, and a download should still complete as it does today.